When an async task finishes after its fragment has been replaced or detached, it may still call addFilter. The app then crashes because the fragment no longer has an activity. Such late calls should store the filter and return quietly, so background work that finishes late cannot crash the app.

In EIFragmentCommonImpl.addFilter, the listener is stored, and then this.fragment.getActivity().runOnUiThread(...) is called so invalidateOptionsMenu runs on the UI thread. The runnable already checks again whether the fragment has detached. The call that gets the activity has no such check. A fragment that has been replaced returns null from getActivity(), so the NullPointerException happens before the runnable is ever posted. I will read getActivity() once into a local Activity, return early if it is null, and post through that local. A detached fragment has no menu to refresh, so skipping the refresh costs nothing. The filter fields are set before that point, so they remain stored.

The check inside the runnable stays, because detaching can still happen between posting the runnable and running it. A Robolectric test should replace a fragment, confirm its getActivity() is null, and then call addFilter on it without a crash.